Logging out from the profile tab does not reliably land on the login screen. The app goes to login, but it immediately bounces back to the main screen. Log-out should leave the user on login, and only a real sign-in should move on to main.

In the "login" branch, the navigation code launches an effect that navigates to "main", popping "login", whenever `session.getUser()` is non-null. The log-out path navigates to login before the session's user is cleared. So on the first composition of login the old user is still there, the effect fires, and the user is sent straight back to main. The condition cannot tell a stale user from a freshly signed-in one.

I want the login destination to navigate only after it has itself seen the user as null. I'll keep a small remembered flag through the composer, a one-element boolean array stored with `a0` on the first `G()`. It gets set whenever the user is null while login is showing, and navigation to main is gated on it. Waiting on some log-out-complete signal would also work, but it would couple this code to the view model. Keeping state local to the login destination is simpler.

One behaviour change needs a look. If login is ever shown while a user is already present, for example at start-up, it now stays put. The start destination logic probably handles that case elsewhere, but I should confirm it.

A test should cover two things:
- After log-out, login stays shown even while the old user briefly lingers.
- Signing in from login still reaches main with login popped.